The upload summary screen is behind the image loader's current interface. It still requests images through the old loading call and builds default crop data from raw width and height, so the downscaling scale of the loaded image is lost. Default crops should reflect the real image geometry, including scale.

Right now addImageToLoadQueue asks the image loader factory for an image through load(url, imageSource). When no crop data exists yet, the builder makes a CropImageData from loadedImage.getSize().getWidth() and getHeight() plus thumbnailSize. The loader now exposes loadImage, which other fragments such as WelsaVioFragment already call, so this screen has to use the same entry point. CropImageData also looks like it should take the size object and the loaded image's scale, not two bare integers. Without the scale, the default crop is probably computed in the wrong coordinate space whenever the loader downsampled the image.

I'll switch to loadImage and pass loadedImage.getSize() and loadedImage.getScale() into the constructor. Crop data that already exists, for example from the crop editor, keeps being reused unchanged. Any other callers of the old constructor or of load still need checking. A test should show that a downscaled image gets a default crop matching its full-resolution bounds.